Many of the brand hook names on BrandSpecs no longer describe what callers use them for. Examples are an "ad image URL" that draws the sound button and two differently named item-binding hooks that do the same job. The hooks should be renamed consistently across all callers so brand code is easier to read and implement, with no change in behaviour.

In WordsFragmentCollocations the method checks conditions in order. If query check is enabled and the user input is a single word, it returns an empty HashSet. Next it asks BrandSpecs about the dictionary, the user input and the item, and returns null if the hook says yes. Only after that does it check whether the item's list id is a DICTIONARY list. That second hook is now called isExcludedFromHighlight. I am renaming it to isWordSearchable as part of a wider rename of BrandSpecs hooks. The call keeps the same arguments and the branch still returns null, so the first and third branches and their order stay as they are.

The same pass touches other callers. getCharEntities becomes getAccentMap, getAdImageUrl becomes getSoundIconUrl, bindListItemView and bindItem both become bindItemView, and getFontFamily becomes getFontInfo with the caller reading familyName. Every BrandSpecs subclass and any remaining callers probably need the same renames, and I still need to check them so nothing is left on an old name. A renamed hook must keep its old truth value; if it silently flipped meaning, this method would return null in the wrong cases. A test should pin down that a brand answering true still gives null here, and that the single-word empty-set branch is still taken first.